The loading/retry page still depends on an old animation/layout helper that is being replaced by a single consolidated helper class. Other screens already use the new one. This page must move to it too, so the old helper can be retired without breaking the build.

Right now LoadingOrRetryPage imports AnimUtils from the ui package. It calls its linearLayoutParams method to get the params for the frame that holds the TextCard. That frame caps the card at 600dp on large screens. Other files are being moved onto one AnimUtils in the anim package. It offers createLayoutParams, which returns LinearLayout params that match the parent's width and wrap the content's height. DalvaTraManager and SuggestPanel are switching in the same way. The simplest fix is to point this page at the same class and method, rather than keep a thin wrapper alive in the old location.

What needs checking is that the old linearLayoutParams gave the same match-width, wrap-height params. If it did, the frame's size is unchanged. I still need a look at whether anything else imports ui.AnimUtils before deleting it. A check should show that the card keeps filling the width and wrapping its height, and that the page still compiles.